The suggestion screen's search code is written against reactive types and operators with unclear short names, such as a single-letter operator chain and a scheduler fetched through a bare `a.a()`. Nobody can tell what it subscribes on, where results are delivered, or how search results are gathered. I want the fragment expressed in the standard, readable RxJava API, as the surrounding playback, splash and movie-detail code is being moved to. Recent keywords and search suggestions must behave exactly as they do today.

Today, when the keyword is empty, the fragment wraps `provider.recentKeywords.getKeywords()` in an `h<>` that acts as an already-completed single. Otherwise it sets the keyword as the query on the provider's shared request and runs `provider.source.search(provider.request).s(u::w).T().U()`. The result goes through `.p(Schedulers.io()).j(a.a())`, and `.n(new SuggestionResultAction(this, type))` consumes it. The returned handle is stored in a field typed `h0_2`. From how they are used, `h` is a just-value single, `s(u::w)` flattens each emitted iterable, `T` collects to a list, `U` converts to a single, `p`/`j` are subscribeOn/observeOn, `a.a()` is the main-thread scheduler, and `n` is subscribe. The field type is the subscription handle.

I map each piece to its named equivalent instead of wrapping the unclear types behind helpers. The other reworked classes take the same direct route, and a one-to-one mapping is easiest to check. `Single.just`, `flatMap(Observable::from)`, `toList().toSingle()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` keep the semantics unchanged. An empty search still yields an empty list, because `toList` always emits once. I keep the local `Single` raw, as the old type was, so `SuggestionResultAction` needs no generic changes. It probably needs to implement the RxJava action interface, and that still needs a look. The `subscription` field becomes `Subscription`, so any unsubscribe call elsewhere in the fragment must compile against it.

A test should pin down three things. An empty keyword delivers the recent keywords with `Type.RECENT`. A non-empty keyword sets the query and delivers the flattened search results with `Type.SUGGESTION` on the main thread. The stored subscription can be unsubscribed.